Several REST routes of the API application have no tests at all: a user's dashboard, task count, download and the per-period task counts; the w3doc page, fragment and model routes; and the annotation pages, panel, script and label storage. On top of that, the experimental per-period counts aggregation does not give back its counts correctly. I want these routes covered end to end against real saved tasks and pages served from this machine, and the counts aggregation fixed. That way regressions in what users see on their dashboard, their downloads and their annotations are caught.

Today `DashboardService.aggregateExperimental` matches a user's monthly history, groups it and projects the result. It then asks the mongo template to map each output row onto `ScrapeTaskMonthlyHistory`. That is the wrong shape for a group/project result. The rows are per-period buckets with a count, not scrape tasks, so the count the endpoint is meant to return probably gets lost or fails to bind. I want the raw rows instead. Returning `AggregationResults<Document>` means the computed fields come through exactly as the pipeline projects them, and the `ScrapeTaskMonthlyHistory` import in that service goes away. A dedicated result class is the other option the code points to. But the aggregation is experimental and its projection may still change, so a plain `Document` is the honest type for now. The controller serving `/api/users/{token}/tasks/aggregation/counts` probably just serialises what it gets, but I still need to check it compiles against the new return type.

The bulk of the work is tests in `RestRoutesTest`. For the user routes I save a `User` with the token and a local address. Then I save three `ScrapeTask`s through `TaskMultiHistoryService.saveCascaded`, with status codes 200, 200 and 201, where only the 201 one is not done. Finally I save one `ScrapeTaskMonthlyHistory` directly through its repository, created a day ago. With that seed, the dashboard with `refresh=true` should report a daily summary of 3 tasks, 2 of them successful, and an hourly summary with 1 pending. It should also expose the profile's `maxVisitsPDay` of 1000. The count route should say 4 because it includes yesterday's record. The download should hold 3 items, since the task still at 201 is left out. The aggregation counts should be one bucket of 3 and one of 1, in either order, which is exactly what the `Document` change has to make work.

I also want the refusal path pinned. A request for the dashboard under a malformed token, sent with a remote address other than the local one, must get 401. I set the remote address with a `RequestPostProcessor`, so the test does not depend on where MockMvc pretends to be.

For w3doc I use `LoadTestPages` so the pages are local. Fetching a.html must return its text, with links to b.html kept in a `data-original-href` attribute. The query route with `fragmentCss` "p" and `minimal` must return just the paragraph element. Once a task for that URL is saved with a `ScrapeTaskDetail` result set, the model route must return those fields. The models route without a token must return an empty list.

For annotation, the query route on b.html must return the page with the annotation script tag injected. The panel takes the URL base64url-encoded and must pull in its stylesheet. The script itself must talk to `/api/annotate`. Posting annotations keyed by view box must return a map from box to label, and querying afterwards must return the same map. That shows the labels are stored with the page rather than just echoed back.

The edge cases I care about are the boundaries the seed data straddles. Done versus pending is one, and the 201 task is both pending and excluded from the download. Today versus yesterday is the other, and the backdated history record must land in its own bucket. The test needs new wiring too: `UserRepository`, `TaskMultiHistoryService` and the monthly history repository are autowired, and the imports follow. Other test classes in the module get new end-to-end coverage alongside this, but they do not affect what these routes must return.